The root navigation presenter does not build any real screens yet. Its configuration type has no cases, every child is a generic wrapper, and callers must pass in a coroutine scope, a starting screen and a spark balance flow that the presenter could work out for itself. It also depends on older session, image, purchase and user repositories. It should open the actual home, list, preview and paywall screens. It should own its lifetime and expose the account, purchase, offerings and preference state and actions that the app's UI needs, so the app can be driven from one place.

Right now `RootNavigationPresenter` takes a `scope`, an `initialConfiguration` and a `userCoins` flow from whoever creates it. `Config` is an empty sealed interface, and `createScreen` just wraps each config in a `Screen`. So the stack can never show a concrete feature. Generation calls `imageRepository.generateWallpaper(regenerate, prompt, style)` and gets an id back. Remix goes through the same image repository. The offerings code calls free functions `toPackageModel` and `metadataForPackage`, and login state comes from `sessionRepository.isLoggedIn` and `userId`.

The need is for real navigation plus a presenter that stands on its own. I'm giving `Config` concrete cases: Home, Preview, LiveWallpaper, List, Generate, Paywall and Settings. The stack starts at `Config.Home` instead of taking a starting config from the caller. Children become a `RootChild` type built from factory lambdas (`homeFactory`, `listFactory`, `previewFactory`, `paywallFactory`). Each factory except `paywallFactory` gets callbacks that push the right config: `openPreview`, `openList`, `openPaywall`, or `onBackClicked` to go back. I prefer factories over building components inside the presenter. That keeps the presenter free of each feature's dependencies and lets me swap in fakes. Home, Preview, Generate and List map cleanly. The children chosen for LiveWallpaper, Paywall and Settings still need a look before I rely on them.

The scope is now created inside the presenter from `dispatchers.main` with a `SupervisorJob`, and it is cancelled in `lifecycle.doOnDestroy`. A scope passed in from outside could outlive the component or be cancelled by someone else. `userCoins` is derived from `sessionRepository.totalSparks` with `stateIn`, and it starts at null. That matters because the no-coins check treats both null and 0 as no requests left. A read that hasn't finished yet therefore fails with `GenerationState.Failed(NoRequestsRemaining.instance, ...)` and the right `GenerationType`.

The dependencies move to the newer types. Session data now comes from `UserPreferences`. Login state comes from `authGateway.observeAuthenticated()` combined with `observeUserId()`. The auth check reads `authState`. Purchases go through `submitPurchase` and `refreshPurchase`. Wallpaper generation now returns a flow of states, so I collect it, mirror each state into `_imageGenerationState`, and take the id from `Completed`. Remix works the same way through `remixRepository`, and the `shouldRemix` flag is no longer passed on. `observeUser()` can emit null, so the promotion-sparks read becomes `snapshot?.get`. The offerings mapping switches to the extension forms `pkg.toPackageModel(offering.metadata.metadataFromMap(...))`, which feed `OfferingsState.Loaded`.

The UI also needs state and actions it has no way to reach today. On the state side that means `logoutCompleted` with a consume call, sign-in, restore and purchase load states, both offering states, `isPremium`, `fitWallpaper`, `isLoggedIn`, and `appState` filled by `runStartupTasks` from `appRepository.fetchAppState()`. On the action side it means `logOut`, `deleteAccount`, `skipSignIn`, `toggleFitWallpaper`, the reset helpers, `purchaseSparks` through `Purchases.sharedInstance.purchase`, and `submitReport`. `deleteAccount` logs a failure but still clears sign-in and marks logout completed. Whoever builds this presenter has to be rewired to supply the new constructor arguments, and it should stop passing a scope and coins.

Tests should pin down several things. Each config produces the expected child, and the stack starts at Home. The scope is cancelled on destroy. Null and zero coins both give the Failed state with the correct generation type. Generation and remix states are mirrored and the id is captured on completion. `logOut` sets `logoutCompleted` and `consumeLogoutCompleted` clears it. A failed `deleteAccount` still ends signed out. An empty `productIds` list still ends up in `handlePurchaseError`.